The banner strip on the merchants screen has no way to be filled with campaign data or emptied again. When the notice/campaign list arrives, the pager should show those banners, wrap around at both ends and auto-advance when there is more than one. When there are no campaigns, the strip should stop scrolling and disappear instead of lingering empty.

BannerHandler already owns the pager, the item list, a handler and an autoScrollTask that re-posts itself every 2500 ms. Nothing yet takes a NoticeCampaignResponse array and wires it in, though, and nothing turns the strip off. I need one entry point that loads campaigns and one that clears them. Loading can happen more than once, for example after a refresh. So I first remove any pending autoScrollTask and clear existing page-change listeners. Otherwise repeated loads would stack timers and duplicate listeners. Then I build the list from the array and set a fresh BannerAdapter using the activity's support fragment manager. I attach CircularViewPagerHandler for the wrap-around and BannerPageChangeListener for tracking, sync currentPage to the pager's current item, and make rootView visible. Auto-scroll starts only if there are more than one item, since a single banner has nothing to cycle to.

Clearing removes the callback, empties items and hides the root with GONE so the layout reclaims the space. A test should load twice and confirm only one pending scroll task exists. It should check that a single campaign never schedules scrolling, and that clearing stops scrolling and hides the view. The callers in MerchantsActivity that fetch campaigns still need a look to make sure they call these methods.